When a picture list, the categories list or a category's wallpapers are reopened or scrolled to the end again while the current page is still loading, the app asks the server for that same page a second time. The page then gets added twice. Each page should be requested only once until its answer arrives.

Today `loadPictures` in `PictureListFragment` shows the loading view and queues a request every time it is called. Nothing records that a request is already out. Resuming the fragment, or binding the last row again before the response arrives, queues the same page again. When both answers come back, the items get appended twice. `CategoriesFragment.loadCategories` and `CategoryActivity.loadWallpapers` have the same gap. I'm adding a `loading` flag on each view model rather than cancelling requests on pause. Living in the view model, the flag probably survives the fragment being rebuilt. The load method returns early when the flag is set and sets it before queueing. Every response path has to clear it, including the "not found" branch and error responses, or the list would stay stuck. That means `PictureListCallback`, `CategoryResponseHandler` and `CategoriesListener` need changes too.

The test I'm adding here shows the MOST list, then pauses and resumes the host before the first page lands. It listens on the Volley queue and checks that exactly one request gets queued. It also checks that the server sees exactly one URL and that the view model ends up with 8 pictures, not a doubled list. The categories list and the category screen get matching tests.